Loading cloud drafts needs a concrete Folder today, so a screen that has no folder selected cannot request drafts at all. Callers should be able to ask for cloud drafts with no folder and still get a paged list back instead of being blocked or crashing.

Right now requestAllDraftCloud and requestFolderDraftCloud in HomeDraftCloudViewModel take a non-null Folder and pass it into DraftDataSource. The data source reads folder.idOnline for the getDrafts request and writes the server's folder_name back into folder.name. Any caller without a folder has nothing valid to pass. I make the parameter nullable in both view-model functions and in DraftDataSource's constructor rather than inventing a placeholder Folder, which would be mutated by the name write-back and could leak a fake folder into shared state.

Inside the data source, a null folder sends an empty string as the folder id, and the name write-back becomes a no-op. I still need to check that the server treats an empty id the way we want, both when filtering is false and when it is true. Other callers and the paging-source bookkeeping probably need a look too. A test should pin down that a null folder produces a request with an empty id and does not throw when folder_id and folder_name come back.